The account statement reads a ledger's balance through a short accessor on the ledger message, and that accessor returns a private value that nothing appears to fill, so the statement probably gets null (a blank or failing balance) instead of the account's C-Bal. It should report the same balance the rest of the client reads, including after a save updates the session's ledger. The ledger class should also satisfy the common ledger-record contract that the statement-side code works with. While here, the bracketed internal tags in its comments, such as "(f1)" or "(h2)", mean nothing to readers and should go.

Today `S()` on `LedgerAccount` returns a private `java.math.BigDecimal S` that sits among a block of fields with opaque one- and two-letter names. I find no setter for it in the class, so the method probably always answers null. The comment on the neighbouring accessor says these short names are AccountStatement's names for ordinary properties; for instance, the next method is its name for `getAccountType()`. The statement wants the account's balance, its C-Bal, which it spends back over the latest bills. A null there leaves the statement with nothing to work from.

The class already has `getBalance()`, which other screens read, for example the Payment form's cash balance. When a save comes back, the finance context replaces the session's ledger, and that ledger carries the updated balance. If `S()` kept its own copy, it would hold a second value that could drift from the real one, even if something began to set it. So I am making `S()` delegate to `getBalance()` and removing the field entirely. This way there is one source of truth, and the statement sees the same number the session sees after a receipt or payment. I am also adding a javadoc that states the mapping, as the neighbouring accessors do.

One alternative is to populate the `S` field wherever the balance is set, or when the server answer arrives. I am not doing that, because it duplicates state and needs every path that changes the balance to remember the second field. Another option is to have callers use `getBalance()` directly. That means changing the statement code, which addresses the ledger through `S()`, and the alias is cheaper to keep.

The class should also be declared as implementing `LedgerRecord`, so code typed against that contract can take a `LedgerAccount`. Before doing so I need to check the interface's methods against what the class offers, including whether `S()` is among them. If the interface is new or has just gained methods, the other implementers need a look too. Removing the field means no other code in the class may still reference `S` directly; I will search the class and its reflection or serialization users. Any reflective copy by field name would have moved a null anyway, but that should still be confirmed.

One edge case is a ledger whose balance is itself null, such as a freshly created account. `S()` now returns whatever `getBalance()` returns, so I must check how the statement treats null and whether `getBalance()` defaults to zero. I should not assume it does. Separately, the comments in the class carry tags like "(f1)", "(h2)", "(si)", "(fr)", "(joinB)", "(sbd)", "(f2)" and "(h6)". I am stripping these, with the "issue 47" reference that goes with "h2", and leaving the rest of the descriptive text unchanged. The same cleanup applies to similar tags in the cache and master-data helpers so the convention is consistent.

A test should pin down that `S()` equals `getBalance()` for a ledger with a set balance. It should also check the save path: after a receipt of 650 from a party holding 1500 Dr to Cash holding 0, the session's Cash ledger reports 650 through `getBalance()`, and therefore through `S()`. The party's closing balance should read 850, so the statement and the other screens agree.